The fragments in the certification flow pick their threads through opaque references: `p7.a_2.b_3` for where a request runs, and `z6.b.a()` typed as `a7.i_2` for where results arrive. The surrounding comments say requests run on the background IO scheduler and results come back on the Android main thread, but nothing in the code makes that readable. Each subscription site should name the RxJava IO scheduler and the Android main-thread scheduler directly. That way a reader can confirm that consumers which touch views really run on the main thread. Behaviour should stay as it is.

In CertifyInfoFragment there are three subscription sites: education, wedding and area. Each takes a stream and calls `d(p7.a_2.b_3)` to choose the worker scheduler. It then gets a main scheduler from `z6.b.a()`, typed as `a7.i_2`, and passes both with `a7.b.i` as the buffer size into `androidx.fragment.app.n0_2.b`. The comment above the education block already explains the intent: run on the background scheduler and deliver to the main thread, because the consumer updates views. The names used, however, say nothing about that.

I will replace those references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will also type the local as `io.reactivex.Scheduler` and add the three imports. I am not touching the `SchedulerProvider` field, even though it is fetched and null-checked right before each site. Routing through it would be a bigger change. I would need to confirm what that provider exposes, and these sites currently only null-check it. The consumers (`DataConsumer`, `CallbackDispatcher`, `ViewUpdater`), the buffer size and the `n0_2.b` call all stay the same. The same replacement is needed in the other fragments and consumers that use this pattern: bank card, bank card history, register, order list, order result, profile, and the toggle and callback handlers. I will update them together so the codebase does not mix both forms.

The main risk is typing. `n0_2.b` currently receives an `a7.i_2` for the main scheduler, and `d(...)` receives whatever `p7.a_2.b_3` is. I need to check that both accept an `io.reactivex.Scheduler`. I also need to check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the same instances the old references gave. Otherwise the switch quietly changes threading. The RxAndroid dependency must also be on the classpath for `AndroidSchedulers` to resolve.

A test should pin down the threading. Each stream should subscribe off the main thread, and each consumer should run on the main looper. A test could use RxJava plugin hooks to swap in trampoline or test schedulers, which also checks that these calls go through the standard hooks. At minimum, the build has to compile cleanly at every site that changes.